Sending a gift during a call, and reporting a failed call, rely on properties of the floating call view that it does not expose under those names: sendMode, userId, friendUserId. These features need the view's real call type and participant IDs so gifts reach the right recipient and failures report the right user.

The gift listener reads sendMode, userId and friendUserId from FloatCallView, and the request callback reads userId. Inside the view, the fields that carry this information are callType, matchUserId and inviterId, and all three are private. The callers therefore cannot get at the actual call state. I am repointing the callers at the existing fields. Adding parallel properties would duplicate state that could drift out of sync. So I drop the private modifier on callType, matchUserId and inviterId and leave their types and defaults as they are.

With callType 0, the gift listener sends to matchUserId. With any other value it sends to inviterId. In onFail, error code 3 reports matchUserId. Both IDs default to 0, so a test should check that the gift receiveUserId follows callType on both branches once the fields are set. Any other reference to the old names elsewhere still needs a look.